The callback that handles topic reply pages in the live detail screen is out of step with the rest of the app. It still calls the refresh layout and list adapter through short, unclear method names, imports `ViewIds` from a location other code no longer uses, and reads activity fields whose names don't match the topic reply state. It should use the readable refresh-layout and adapter methods and the activity's topic-reply fields. Paging behaviour must stay exactly as it is today: refresh/load-more completion, the load-more toggle, and the empty view.

Today `TopicReplyCallback` drives a `SmartRefreshLayout` and the activity's adapter through calls named `z`, `s`, `p`, `A`, `d` and `y`. Their meaning is unclear from the names, but the surrounding code fixes their roles. On error for the first page, it turns load-more off and fails the refresh. On error for a later page, it keeps load-more on and fails the load-more. On success, the first page replaces the list and completes the refresh, while later pages append and complete the load-more. Finally, load-more stays enabled only while `page < pages`. I'm mapping these onto `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setList`, `addData` and `setEmptyView`. Other screens, such as `ProphesyUserListActivity` and `LiveDataFragment`, are being moved to those same names.

The `ViewIds` import also needs to point at `app.res.ViewIds`, which is where the other callers now import it from. The activity fields the callback touches are generic: `firstPage`, `topicPage` and `topicAdapter`. `LiveDetailActivity` probably holds paging state for more than one list, so I'm referring to `topicFirstPage`, `topicReplyPage` and `topicReplyAdapter`. I still need to confirm that the activity declares exactly these names, with matching visibility and types. The adapter type must also expose `setList`, `addData` and `setEmptyView`.

I'm deliberately not restructuring anything. The repeated `findViewById` lookups could be hoisted into one local, but keeping the calls one-for-one makes the rename easy to check and leaves behaviour untouched. Two behaviours must survive unchanged. `topicReplyPage` is assigned only in `onSuccess`, so a failed request leaves the activity at the last loaded page. The empty view is still inflated with a null parent, so its XML layout params aren't applied.

The edge cases sit around the first-page boundary. The comparison is against `topicFirstPage`, not a literal. If the activity's value is 0 rather than 1, the branches must still pick refresh versus load-more correctly. The load-more toggle uses a strict less-than. Page 2 of 5 keeps it on, and page 5 of 5 turns it off. `addData` keeps the same non-null assertion on `beans` that the later-page branch has now.

A test should use a fake activity and a stubbed response and pin down four things. A first-page error disables load-more and reports the refresh as failed. A later-page error enables load-more and reports the load-more as failed. A first-page success calls `setList` and completes the refresh, while a later-page success calls `addData` and completes the load-more. The page index is stored only on success, and the load-more flag follows `page < pages` at the boundary where the two are equal.